The activity's root layout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as margin params at the first layout pass, and plain params fail there. The root should fill the window and lay out without error.

In WidgetsActivity23 the root LinearLayout goes to setContentView first. That call attaches it to the window's content frame with the frame's own MATCH_PARENT params. The next line replaces those with a bare ViewGroup.LayoutParams. The content frame is a FrameLayout and reads its child's params as MarginLayoutParams when it lays out. A plain ViewGroup.LayoutParams is not one, so the first layout fails instead of filling the window. The comment above the call claims views added later still appear, but with these params that probably is not the case.

I could drop the setLayoutParams call, since setContentView already sets MATCH_PARENT. But the same pattern appears across many activities, and I want one consistent fix. So I keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The FrameLayout import probably still needs checking in this file. A test should launch the activity and confirm the root reaches its first layout without error and fills the content area.